In the replacement-goods list, the takeaway ("外卖订单号") order number line sometimes shows on goods that have no third-party order code, with another item's number in it. The line should appear only for goods that actually have a takeaway order code.

ReplaceGoodsAdapter's convert binds each row through a BaseViewHolder. It always sets the name, order number, category, barcode, code, price and count. For tv_third_order_number it only acts when goodsBean.getThirdOrderCode() is non-empty: it sets the text and makes the view visible with setGone(id, true). When the code is empty it does nothing. Views are recycled, so a holder that once showed a takeaway number keeps that view visible with stale text when it is bound to goods without one. That is the root cause.

The fix that fits the existing style is to reset state before the conditional: call setGone(R.id.tv_third_order_number, false) first, and leave the branch to turn it back on. I prefer this to adding an else branch because it is one line and cannot miss a path. The same pattern applies to iv_pick_state in OrderDetailDialogAdapter, where some branches (type 3) set no icon. Other adapters with visibility-only-on-true logic probably need the same look. A test should bind a holder with a third-party code, then rebind it with an empty or null code, and check that the view is hidden.